A RecyclerView that has a maximum height set ignores the height limits its parent passes in. When the parent offers less room than the cap, or asks for an exact height, the list can still grow to the cap and overflow or be mis-sized. It should stay within the parent's constraints and still never go past the maximum.

Right now onMeasure replaces heightSpec outright whenever maxHeight is positive. It builds an AT_MOST spec of maxHeight, so the parent's size and mode are lost. If the parent gives an EXACTLY spec, the view becomes wrap-content-like up to the cap and no longer fills the requested height. If the parent's AT_MOST bound is smaller than maxHeight, the list can measure taller than the space it has.

My fix is to read the mode and size from heightSpec and merge them with the cap instead of replacing them. With UNSPECIFIED there is no parent bound, so AT_MOST maxHeight is still the right spec. Otherwise I keep the parent's mode and use minOf(size, maxHeight). That way EXACTLY stays exact, clamped to the cap, and AT_MOST takes the tighter of the two limits. When maxHeight is zero or less, heightSpec passes through unchanged, as it does today. A test should measure with EXACTLY and AT_MOST specs both above and below maxHeight, and with UNSPECIFIED, and check the resulting measured height in each case.